The share dialog opens with an empty menu, so users cannot share anything from it. Even if a platform entry were present, tapping it would only close the dialog without sending the message. Users should see WeChat, WeChat Moments and Sina Weibo in the dialog. Tapping one should share the current message, meaning its title, description, link and picture, to that platform. The share sheet is the only way users can pass content on, so right now the feature does nothing.

Right now `setupMenu` builds an empty `menuItems` list and hands it to `ShareMenuAdatper`. The dialog therefore shows no entries. The click listener looks up `menuItems.get(position)` and switches on the item's platform. The comment says listed platforms only dismiss the dialog, so no platform SDK is ever called. The `shareMessage` the dialog holds is never used.

I'll add three `ShareMenuItem` entries for `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `SINA`. Each gets its icon and string resource. In the click handler, before the dismiss switch, I'll call `ShareHelper.share` with the activity, the item's platform, `shareMessage` and `menuItem.getConfig()`. I'm routing through the shared helper instead of calling the Umeng API inside the fragment, so the platform-specific message building stays in one place.

`ShareHelper.share` takes a `BaseShareActivity`, so I cast `getActivity()`. That means any host of this dialog must extend that base class or the cast fails. I still need to check every caller. The drawables and the `share_weixin`, `share_weixin_circle` and `share_sina` strings have to exist. I also need to confirm that the existing switch covers all three platforms so each one dismisses. The list must stay the same instance the adapter uses so that the position lookup stays correct.

A test should check three things. The dialog lists exactly these three platforms in this order. Tapping each one calls the helper with the matching platform and the dialog's `shareMessage`. The dialog then closes.